When the usage pages are reloaded, the leftmost page is never refreshed and keeps showing stale data, while the other loaded pages update. Every page that has been loaded should be reloaded, including the leftmost one, so all pages show current usage.

In reloadPages the loop runs i from 0 to pagerAdapter.getCount() - 1, exclusive, and fetches each page through getPageAt(i). The comment says that with 3 pages this visits positions 2 and 1. So getPageAt probably maps the index from the right, and the leftmost page at position 0 is never reached. The cause is an off-by-one in the bound. With a single page the loop does not run at all, so nothing reloads. I am making the bound the full count instead of special-casing position 0 afterward, because the existing index mapping then covers every position naturally.

The null check, the state check that skips pages whose state is STATE_UNLOADED, and the reload(false) call stay as they are. Never-loaded pages are still left alone, and an empty adapter still does nothing. The comment needs to describe the new walk: positions 2, 1 and 0. A test should pin three things. With three loaded pages, all three are reloaded, including position 0. An unloaded or null page is skipped. A one-page adapter reloads its only page.